From the bulk operation list, opening the target list and coming back has no effect: whatever stocks stay picked there are ignored. The stocks still picked in the target list should become the bulk list's selection and its rows should show it. The bulk list should stay open so the operation can continue on that selection.

BulkOperationListActivity extends SearchActivity. Its viewModel is set in inflateBinding and is a StockSelectionViewModel underneath. There is no launcher here that gets a result back from the target list, so a round trip to that list has nowhere to land. The fix is to register a StartActivityForResult launcher as a @JvmField, so whatever opens the target list can reach it. On RESULT_OK it reads EXTRA_SELECTED_STOCKS as a List of Stock, passes that to setStockSelectionAndAction on the cast view model, and calls adapter.notifyDataSetChanged so the checkmarks are redrawn. I don't call finish; the activity has to stay open.

On edge cases: if the result is cancelled, the resultCode check skips it, and if the extra is missing or is not a List, the safe cast gives null; either way the selection is left unchanged. The screen that launches the target list probably still needs to be switched over to this launcher, and that needs a look. A test should check that a RESULT_OK carrying a subset replaces the selection and leaves the activity open, and that a cancelled result changes nothing.